The update tests repeat themselves. Most of them tap the positive button on the update dialog through a shared helper that only works with the standard newer manifest. The test that checks refusal of an APK link pointing off the school site cannot use that helper, so it repeats the tap, the main-looper idle and the download-manager lookup by hand. I want every download-path test to reach the download manager the same way, whatever manifest it starts from. That keeps the refusal test readable and means future manifest variants need no more copied setup. Test behaviour and assertions should stay the same.

Right now the test class has a helper, startDownload, that calls start with the NEWER manifest and a 10000 millisecond value. It clicks the dialog's BUTTON_POSITIVE, idles the main Looper shadow, and returns the DownloadManager from the activity's system services. Four tests use it unchanged. The fifth, apkUrlOffTheSchoolSiteIsRefused, needs NEWER with the APK URL swapped for an off-site one. Since the helper hardcodes NEWER, that test inlines the same three steps and fetches the DownloadManager again inside its final assertion with a cast.

The cause is just the hardcoded manifest. The simplest fix is to make the manifest a parameter of startDownload. Each existing caller passes NEWER, and the refusal test passes its modified string. I considered adding an overload so the no-argument form stays, but with only a handful of callers, passing NEWER explicitly is clearer. A reader sees which manifest each test uses without opening the helper. The 10000 value is the same in every use, so I leave it fixed rather than adding a second parameter nobody varies. I'll add a short doc comment saying it taps the "আপডেট করুন" button on that manifest's dialog and returns the download manager.

One subtlety is that in the refusal case no download should be enqueued. The helper still only fetches the system service after the click. It doesn't assert anything about requests, so returning the manager is harmless. The test can then assert a request count of 0 on the returned instance. The error dialog check, "আপডেট লিংক সঠিক নয়।" via ShadowAlertDialog.getLatestAlertDialog, stays exactly as it is. Getting the DownloadManager before or after that message assertion makes no difference, since both happen after the looper is idled.

Nothing outside this test class should need to change, because startDownload is package-private test code. It's probably worth a quick search to confirm nothing else calls it. The tests themselves pin down the behaviour that matters. The in-site APK is requested exactly once with the expected URI. The off-site URL gives the refusal message and zero requests. Completion, failure and permission handling behave as before. I'm keeping all of those assertions intact, so the only risk is a mistake in the refactor, and running the suite will catch that.